The age-picker test helper that taps a row in the popup list is clumsy and can be unreliable. It scrolls to the row and lays the list out twice. It should be able to tap any row in a single layout pass, so the popup-dismiss assertions stay trustworthy.

Today the helper gets the RecyclerView, either as the popup's content or by looking up rv_register_agreement. It measures and lays the list out at 600 by 6000, calls scrollToPosition, and then measures and lays it out again at the same size before calling findViewHolderForAdapterPosition(position). The scroll-then-relayout dance exists only so the target row gets bound. If 6000 is not tall enough for every row, a later position may not get a view holder, and the result depends on how the layout manager handles the scroll.

I'd rather make the viewport tall enough that every row is bound in one pass. So I'll do a single measure and layout at 10000 and drop the scroll and the second pass. A short comment will say why the height is that large. The trade-off is that the height must stay above the row count times the row height. If the age list grows, findViewHolderForAdapterPosition could return null and the click would throw. The test should still prove that clicking the chosen row closes the popup, so the assertFalse on popup.isShowing() after ScreenDriver.idle() stays.